The ring player's play mode is tracked as a bare integer, where 0 means random, 1 means sequential and 2 means single-track loop. The player's mode checks, its mode cycling and its reset when a new list is loaded all compare against these raw numbers, so the meaning lives only in comments. This makes the logic hard to read and easy to get wrong when it changes. I want the modes referred to by readable names everywhere they are set or compared. The numeric values and the behaviour must stay exactly the same.

RingPlayUtils keeps `playMode` as an Int that starts at 1. `setDataSource` resets it to 1 whenever the list is replaced. `next` and `previous` toast and return early at the last or first index, but only when the mode is 1. The index selection uses a `when` that picks a random index for 0 and advances sequentially for 1. `changePlayMode` cycles 1 → 2 → 0 → 1, and any other value falls back to 1. Every one of these spots relies on the reader remembering what the numbers mean. The same habit shows up in PlayDetailVM's own `playMode` field.

I'll add named Int constants in `com.brilerix.shenjuan.base.utils.PlayMode` (SEQUENCE_PLAY, ONLY_PLAY, RANDOM_PLAY) and use them in RingPlayUtils and PlayDetailVM. An enum might look cleaner, but `changePlayMode` returns Int and PlayDetailVM exposes `playModeLiveData` as `MutableLiveData<Int>`. The `@JvmName` accessor also hints at Java callers. Switching to an enum would ripple through all of those and whatever observes them. Constants holding the existing values keep every signature and every stored or compared value unchanged. Other code that still compares against literal 0/1/2, such as icon switching in the detail screen, probably keeps working, but it needs a look and should move to the names too. In the same spirit, I'm replacing the gravity 17 with `Gravity.CENTER` in BaseKtActivity and the ringtone type literals with `RingtoneManager` constants in RingSettingUtils.

The `else` fallback in `changePlayMode` has to stay as it is, so unexpected values still land on sequential. A test should pin down four things. First, the full cycle of `changePlayMode` and the value it returns at each step. Second, that `setDataSource` resets the mode to sequential. Third, that `next` and `previous` stop at the list ends only in sequential mode. Fourth, that the raw values of the constants remain 1, 2 and 0.